The camera album screen no longer builds against the updated shared UI components and the stricter nullability handling that the rest of the app is moving to. Right now it treats view lookups as if they could never be null without saying so. It also registers the album tab click handler through a setter-style call that the action bar no longer offers that way. The album screen should compile again and behave exactly as before. The close button goes back, the device and phone tabs switch fragments, and selection mode hides those three buttons. This matters because the screen is part of the same migration as the video player, preview and connection screens.

Today `CameraAlbumActivity` looks up `viewActionClose`, `viewActionAlbumDevice` and `viewActionAlbumPhone` with `findViewById` and uses the results directly. In `onCreate` it sets the close listener and passes the two tab images to `SimpleActionBar`. In `onSelectionEnable` it toggles all three between `View.GONE` and `View.VISIBLE`. The tab clicks reach `fragmentNavigation.navigate2(it.id)` through `setClickHandler { ... }`. In the sibling screens the same migration moves to getter and property forms: `getMediaItemPath()` replaces `mediaItemPath`, `currentStepIndex` is assigned instead of calling `setCurrentStepIndex`, and `BaseFragment` is imported from `caeuicore.base`. So I expect `SimpleActionBar` now exposes its click handler as an assignable `clickHandler` property of function type. That probably means the old setter form no longer resolves, though I still need to check its declaration.

For the lookups I make non-null explicit with `!!` at each call site. That matches what the other screens are doing and keeps one consistent style. A safe call would silently skip wiring a listener or hiding a button if the layout ever lost one of these ids. That hides a real layout bug and leaves the screen half-working. `!!` fails fast at the same spot where a missing view would have crashed anyway, so runtime behaviour for a correct layout stays the same. For the action bar, I keep the same constructor arguments and default selection, `viewActionAlbumDevice`. I assign the lambda to `clickHandler` on the constructed instance, and the lambda body is unchanged.

Nothing else in this file needs to move. The `AliveAckMixin` reflection and the initial `navigate2` call stay untouched. A test should confirm three things after the change. Tapping close calls `onBackPressed`. Tapping each tab navigates to the fragment for that view's id. `onSelectionEnable(true)` hides all three buttons and `onSelectionEnable(false)` shows them again. The other callers of `SimpleActionBar` in the project still need a look, to make sure none still use the old setter.